When an audio finishes, playback stops there and the next item in the play list never starts, so an album plays one track and goes silent. Finished audios should hand over to the next one automatically until the list runs out. An integrator who has registered a play-end hook with the customize manager should get to intercept each handover first.

Today the inner player-state listener in PlayerListenerHelper handles onPlayerEnd by setting mReportedStatus to 11 and fanning the event out to mPlayerStateListeners, and that is all. Nothing advances the list, so the player just sits at the end of the current item. The right place to continue is here, after listeners hear about the end, because this is the single point every end event passes through. Putting it in a UI listener instead would depend on someone registering one. I call PlayerManager.getInstance().playNext(). If PlayerCustomizeManager holds an OnPlayEnd, I pass it the ended item and a callback that does playNext, via interceptPlayEnd. That lets it delay, replace or skip the advance.

I should probably check that playNext stops cleanly at the last item rather than wrapping or throwing. I also need to check that it does not re-enter this listener synchronously in a way that surprises the loop. The playback test moves to album 1101 with four audios. It should pin the full sequence: play 1101001, pause 1101001, play 1101001, play 1101002, end 1101002, play 1101003, end 1101003, play 1101004, end 1101004. Nothing should follow the last end even after more clock time.